SearchInputView, the search field widget, builds its child views through an unclear helper call (k4.b_2.c) instead of the standard view-binding lookup the rest of the project is moving to. It also imports its debounced click helper from a package that is being retired. Beyond that, screens have no single way to learn what the search field is doing: opening, closing, clearing, focus with the current text, submitting a query, and text changes. Callers, including Java code, need one typed listener for all of these so each screen stops wiring its own watchers.

In init, the widget inflates R.layout.search_view, adds it to itself, and then finds editTextHint, imageViewIcon and textViewHint through k4.b_2.c. It casts each result to a nullable widget type and throws missingView's NullPointerException naming the resource when a lookup comes back null. That contract is fine, but the lookup helper is unclear. EmptyListStateView and the new binding classes all use ViewBindings.findChildViewById, so I'll switch to that here too. I'll keep the nullable casts and the throw-on-null so that a missing ID still produces the same "Missing required view with ID:" message. The setDebouncedClickListener import moves from extensions to app.insets, matching EmptyListStateView. Any other file still importing the old package needs a look.

For the events, I want one callback carrying a closed set of cases rather than a separate lambda per action. Open, close and clear carry nothing, so they can be singletons. Focus, submit and text change carry the query as typed, so they are data classes. A sealed class lets Kotlin callers match exhaustively. Making the listener a fun interface lets Kotlin pass a lambda, and Java can still implement it as a single-method interface. I'll expose it as a nullable @JvmField var so Java reads and assigns the field directly, and so having no listener means events are simply dropped. The existing searchClickListener stays in place, since the static hint click path still relies on it.

This declares the API. The text watcher, editor action and focus handling probably still need to dispatch through searchViewListener, and I need to check where they do. Tests should pin two things. First, a layout missing any of the three IDs throws with that resource name. Second, each interaction produces the right event, with the query matching the typed text and no crash when the listener is null.